PrivacyVisibleMapper imports two different classes both named HttpResponse, from core.net and v.a.g. That name clash is ambiguous, so the file cannot compile cleanly. The mapper should depend on the single response type the project intends it to use.

The mapper's apply casts the incoming object to HttpResponse and null-checks it as "rsp". It then turns the body into a result code: 0 means success, and a missing or empty body maps to 1, which the consumer treats as failure. The file imports HttpResponse twice, once from core.net and once from v.a.g, so the simple name does not resolve to one class. I am switching the cast to app.model.ApiResponse and dropping both conflicting imports. That is cleaner than picking one of the two and fully qualifying the other, since the project is moving to ApiResponse.

I still need to confirm that ApiResponse exposes the body accessors the rest of apply relies on, and that whatever upstream Observable feeds this mapper actually emits ApiResponse. Otherwise the cast fails at runtime. The local variable is still called httpResponse. That is harmless but could be renamed later.

A test should pin down the mapping: a successful body yields 0, and a null or empty body yields 1.